Several methods across the codebase store a computed value in a local variable only to return it on the very next line. A static analysis rule flags this pattern. The clearest case is the undo/redo wrapper inside UndoRedoListener, where every delegating method copies the inner edit's result into a temporary before returning it. We want these methods to return the value directly, so the code is shorter, easier to read and no longer flagged. Behaviour must not change at all.

In UndoRedoListener, an inner class wraps an UndoableEdit held in the field undoableEdit. Its overrides addEdit, canRedo, canUndo, replaceEdit, isSignificant, getPresentationName, getUndoPresentationName and getRedoPresentationName each call the same method on undoableEdit. Each one assigns the result to a local named ret and then returns ret. That temporary does nothing: it is never inspected, logged or changed. It only adds a line and hides the fact that these are pure delegations. The same habit appears elsewhere, for example in PathRegulator, GetProperty, FilePut1 and DateUtil, so this is a cleanup pass across files and not a fix to one class.

The fix is to return the delegated call's expression directly in each of those methods. I won't turn the wrapper into something else, such as extending AbstractUndoableEdit or dropping the overrides. The wrapper probably exists so it can step in on some calls, and the methods nearby are outside this cleanup. Only the single-assignment-then-return methods change. The Javadoc and @Override annotations stay exactly as they are, and so do the delegation target and the arguments passed.

The evaluation order is the same as before: the delegated method still runs exactly once, and any exception it throws still propagates the same way. None of these methods uses ret after computing it, so dropping it loses nothing. No tests should need to change. At most, a test of the wrapper can check that each boolean and String method returns exactly what the wrapped edit returns, and that addEdit and replaceEdit forward their argument. Such a test would run against a stub edit.